The hand-written Moshi JSON adapters for our DTOs, starting with the edit-user adapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException but never declare it. Every adapter should build cleanly again so the app can serialize these models.

EditUserDtoJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter. The bodies call reader.beginObject(), writer.beginObject() and similar methods. In Java these throw the checked IOException, and neither override declares it, so javac rejects the class. The base JsonAdapter methods declare IOException, so an override may declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException.

One alternative is to wrap each body in try/catch and rethrow an unchecked exception. I don't want that, because it hides real I/O failures from Moshi and from callers that already handle IOException. The same problem probably affects every adapter in this family, including CoinDto, TokenDto, SignUpStatusDto, UserFcmDto and the profile, register-profile, address and reset-password adapters, so each one gets the same signature change. Behavior stays as it is, including the null checks that point to nullSafe(). A compile check is the main guard. A round-trip test per adapter should confirm the bodies still read and write the same JSON.